The base word activity no longer builds against the current reference model and clipboard helper, so the app can't be compiled. Choosing a reference from the side drawer has to keep working: offline references open their app, and online ones open the web view with the looked-up word put into the URL. Copying text and reading the clipboard for a search suggestion should work as before. Delayed loading messages sent to the activity are also dropped today, so screens that are still loading show no progress.

The drawer's item handler asks each `Reference` for `isApp()` and `getPackageName()`, and `openOnlineReference` builds its URL from `getPackageName()` too. The `Reference` model now offers `getUrl()` and `isOffline()` instead, so I need to switch to those. Offline references go to `openReferenceApp(ref.getUrl())`. That means the url field probably holds the package name for offline entries, and I still need to check how references are loaded. Online references pass `getUrl()` through `Reference.encodeUrl`. That adds the `%s` placeholder unless the URL already has one, and returns null unchanged, so I don't need extra handling for either case.

In the drawer listener, the calls to `onDrawerStateChanged(true)` and `(false)` sit inside the anonymous listener. That listener has its own `onDrawerStateChanged(int)`. Java finds the method name on the inner class first and never looks at the activity's boolean version, so the bare call doesn't compile. I could rename the activity method, but qualifying the calls with `WordWebBaseActivity.this` is smaller and leaves subclasses that override it alone.

Clipboard access moves from `ClipboardHelper.from` to `ClipboardHelper.create`, in both the suggestion lookup and the copy path. `DescriptionWebView` moves to the same `create` plus `setClip` form, so all callers match. `handleUiMessage` is empty right now, so delayed messages vanish. I'll forward them to `showLoadingDialog(msg)` on `CompatActivity`. It does nothing by default, and activities that show progress can override it.

Tests should check four things. An offline reference calls `openReferenceApp` with its url. An online reference starts `WebViewActivity` with the encoded URL and the search word. Drawer open and close still reach the activity's boolean callback. A UI message reaches `showLoadingDialog`.